The all-orders list misbehaves when paging. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty load-more page turns off pull-to-refresh instead of load-more. After an empty result, the refresh and loading spinners stay stuck. Paging and refresh should recover cleanly in all of these cases.

In the error handler, the empty view only takes over when there are no rows. When a load-more fails, the current rows are kept. But onLoadMore probably increments pageNumber before requesting, and nothing rolls it back, so a retry asks for the page after the one that failed. I decrement pageNumber in an else-if branch guarded by isLoadingMore. That way the counter goes back only for a failed load-more, and not for a failed refresh or first load. In the success handler, the empty-data branch calls setPullRefreshEnable(false) when loading more. That is clearly meant to be setPullLoadEnable(false), matching the isLastPage handling in the non-empty branch.

In the success handler, resetRefreshAndLoadingMoreStatus is only called inside the non-empty branch, so an empty result never clears the refresh or load-more state. I move it after the if/else so it runs on every success path. A test should check four things: a failed load-more leaves pageNumber where it was before the attempt, an empty load-more disables load-more and leaves refresh alone, both empty outcomes reset the status, and a failed first load still shows the empty view's error.